When filling the EIRA timer indirection from FrNm PnInfo, the sorted list of PN filter mask bytes is rebuilt on every loop step, once per unit of the PnInfo length. That is wasted repeated work on larger configurations. It should be built once per PnInfo, with the output unchanged.

The code loops from 0 up to the value of getFrNmPnInfoLength. On every step it calls getSortedPnFilterMaskByteList on the same gf.getFrNmPnInfo().get(), so the mask bytes are collected and sorted again each time. Within the loop body, nothing touches the PnInfo in a way that would change that list. Each step only reads getPnFilterMaskByteLink and adds a referrable key to pbPncClusterConfig. So the result is loop-invariant, and sorting it again per index costs roughly length times a sort.

The fix is to hoist the sorted list above the loop, right after reading pnInfoLength, and leave the index check against sortedMaskBytes.size() and the else branch alone. I still need to check that getSortedPnFilterMaskByteList has no side effects and returns the same ordering on each call, so hoisting it keeps behavior the same. A test should pin down that the referrable keys added for each index, including indices past the list size that fall into the else branch, match what the current code produces.